On checkout, a user who picks "Current location" sometimes ends up with no order built. This happens when the cart data arrives before the device's position does. The position shows up later, but the order for it is still never built, so the user can't finish checking out at their current location. This hits new users most, since they have no saved addresses. Once the position is known, an order should be built from it.

Today the location callback only saves mLatitude and mLongitude and sets isLocationUpdated. The order is built by updateOrderValues, which geocodes those fields into finalizeCartParams. If that runs while the coordinates are still null, parseDouble throws, the catch logs it, and finalizeCartParams stays unset. Nothing calls it again when the fix arrives, so whenever the cart answers first, no order is ever built. My fix is for the location callback itself to call updateOrderValues, but only when mCardOrder is present and finalizeCartParams is still null. Without the cart there is nothing to build from. And if an order was already built, maybe from a saved location the user chose, a late fix should not overwrite it. I prefer this to retrying from onResume or polling, because the callback is the exact moment the missing input appears.

I also need to update two comments. The one in updateOrderValues should say the params stay unset only until the location arrives. The javadoc on onLocationClicked should say that "Current location" builds the order only while none exists. For a test, I want a new user allowed location, with a GPS fix and a geocoder that returns an address, since the default geocoder probably can't answer for one the app creates. The test should check that once the position arrives after the cart, checkout offers that position.